Several Robolectric test classes in the trade module each carry their own private copy of the same polling helper, which repeatedly runs the main looper until a probe returns a value or 20 seconds pass. The copies have already started to drift apart; one, for example, sleeps a different way from the others. They also only run work that is already due, so anything the app posts with a delay never gets to run. I want one shared wait used by every test, including the order-list tests, that also lets main-looper time move forward while waiting.

Right now the order-list test defines a private static await that takes a Supplier, loops until System.currentTimeMillis passes a 20000 ms deadline, calls idle() on the shadow of the main looper, returns the probe's value once it is non-null, otherwise sleeps 20 ms, and calls fail("timed out") at the end. It uses this to wait for table rows through its table helper, for the date dialog in pickDate, for the "没有数据" toast, and for the detail activity's value views to show "901" and then "902" and "901" again. The login and settings tests have near-identical copies. The settings copy uses SystemClock.sleep in place of Thread.sleep.

The cause is that idle() only runs messages that are due at the looper's current virtual time, and that time does not advance unless the test moves it. So a handler callback posted with even a small delay stays queued, however long the wall-clock wait lasts. With three copies, fixing this in one place would leave the others behind. So the helper moves into TestServer, which already holds the shared login helper, and each test class calls TestServer.await.

In the shared version, each iteration calls idleFor(Duration.ofMillis(20)) so the virtual clock advances and delayed work runs. After that it checks the probe and sleeps 10 ms of real time, which lets the worker threads that talk to the StandInServer make progress. The 20-second wall-clock limit and the fail("timed out") message stay as they were. I considered a paused looper with explicit clock advances inside each test. That would spread timing knowledge across every test. One polling helper keeps the tests as they are, apart from the qualifier. I also add a small waitFor taking a BooleanSupplier, for callers whose condition is plain true/false. It wraps await, so tests no longer have to write the "? Boolean.TRUE : null" form. I leave the existing call sites in this file as they are for now.

There is one edge to keep in mind. Virtual time now moves 20 ms for every loop, so over a long wait the looper clock can run well ahead of the real clock. Any app-side timeout driven by the main looper could therefore fire sooner than it would in real use. That is probably fine for these tests, but a test that depends on a timeout not firing should be checked. The probe must still return null to mean "not yet". The detail-view waits already return the view array or null, so they fit.

In this file the static fail import, android.os.Looper and java.util.function.Supplier become unused and go. The shadowOf static import stays, since I expect other code in the file still uses it, but I should confirm that. The login and settings tests get the same treatment. Any other test class with its own copy of the helper still needs a look.

No new test is needed for the helper itself. The existing order-list tests pin it down. The table must show four rows, an empty query must show the toast and clear cellValues, and the detail screen must step forward and back through orders 901 and 902 and finish on back. If these pass reliably with the shared helper, the behaviour is preserved. Waits on delayed posts should now finish well inside the 20 s limit.